Two test expectations no longer describe the wanted behaviour: that a lone '#' key press types nothing, and that tapping the same picker cell twice cancels and leaves the message empty. They should go, and the suite should confirm a picked symbol is still present once the text box returns.

Right now hashOrStarClosesWithoutBackground checks that key sequences 53,-5 and 53,42 give "%c%00", and also that typing 35 alone gives "". The picker test checks "%c%06" is inserted, then picks at 166,25. It then clears the message, reopens the picker, taps 166,25 twice and expects the message to stay empty. Neither the lone-'#' result nor the double-tap-cancels behaviour is something I want to require. The app code is not changing, so I am only correcting what the tests demand. I keep the 53,-5 and 53,42 checks, because they cover what the test name says.

I will not rewrite those two checks to expect some other result. I have not decided what a lone '#' or a double tap should do, and asserting an arbitrary outcome would be worse than asserting nothing. What I do want pinned is that after the pick, once waitFor(TextBox.class) returns, messageScreen still reads "%c%06". That shows the picked symbol survives the return to the text box. Then the test clears the message as before.